In the bond list adapters, several local variables and parameters have terse names like `myIntent`, `d` and `g`. These make the click handling and dialog sizing code harder to read. I want clearer, descriptive names throughout, with behaviour left exactly as it is.

In DetailClickListener, the click handler checks `CommonUtils.isFastDoubleClick()`. If the tap is not a fast repeat, it builds an Intent for BondInformatinoActivity, puts the row's `loan_id` from `adapter.dayTurnOutList` as the "loan_id" extra, and starts the activity. The local variable is called `myIntent`, and the "my" prefix says nothing. I'll rename it to `intent`. I'm leaving the activity class name alone even though its spelling is odd, because renaming it would touch other code and the manifest, and that is outside a naming cleanup.

The same pass covers the other adapters. The `ViewGroup g` parameter in BorrowerAdapter's and RiriyingBondAdapter's `getView` becomes `group`. The `Display d` in DayTurnOutAdapter's dialog sizing becomes `display`, and every use of it in the height and width calculations has to be updated too. Each of these is a local or a parameter, so callers are unaffected and overrides still match. No new test is needed. The existing behaviour should be unchanged: tapping a row opens the detail screen with the same loan id, and the dialog keeps the same size.